Opening the preferences through PreConf leaves an empty PreConf screen sitting behind Settings. When the user backs out of Settings, they land on that blank screen instead of returning to where they were. PreConf should hand off to Settings and leave nothing behind.

PreConf's onCreate applies the stored night mode, logs the open, and then starts Settings with FLAG_ACTIVITY_NO_HISTORY. That flag only keeps Settings itself out of the back stack once the user leaves it. PreConf has no layout work of its own, but it is never finished, so it stays on the stack. Backing out of Settings therefore reveals PreConf as a blank screen. The fix is to call finish() right after startActivity, so PreConf ends as soon as it has launched Settings. I keep the NO_HISTORY flag because it still matters for Settings. I update the Javadoc to say the activity finishes. Another option is to mark PreConf as no-history or give it a translucent theme in the manifest, but finishing in code keeps the behaviour visible in this class.

One edge case is calling finish() during onCreate after startActivity. This is a standard trampoline pattern, and the launch still goes ahead. Because night mode is applied before the handoff, Settings probably still picks it up; that is worth checking. A test should start PreConf and assert that it is finishing and that the next started activity is Settings carrying the NO_HISTORY flag. It should also check that pressing back from Settings does not land on PreConf.